The network response callbacks, such as the banner query listener and the order screens, name their parameters arg0. That placeholder says nothing about what the value is. Give these parameters meaningful names so the handlers are easier to read and maintain. Behavior stays the same.

The banner listener's onResponse takes the raw server string as arg0. It logs it under "queryBanner:", hides the popup, clears activity.isShow and parses it into a JSONObject to read "list". The same placeholder name shows up across the other listeners and the anonymous Volley callbacks in the order activities. The response listeners use arg0 for the payload, the error listeners use it for a VolleyError, and the click handlers use it for a View. The name tells a reader nothing and makes the log lines and parsing harder to follow.

I'll rename the parameter to response in every onResponse, to error in every onErrorResponse, and to v in every onClick. Each use inside the body gets updated. Parameter names are local, so overriding the interface methods is unaffected and no caller changes. The one risk is a use I miss, and the compiler catches that. No behavioral test is needed. A build plus the existing behavior of the banner and order screens covers it.